The offer card composables still get their OffersViewModel from Koin. The app is moving dependency injection to Hilt, and these cards need to get the view model from Hilt, like the other screens being migrated, so that Koin no longer has to provide it. Preview rendering should keep working.

Both OffersItemComposable overloads, the one taking an Offer and the one taking PackData, set their offersViewModel default through getIfNotInPreview { koinViewModel() }. That only works while Koin still registers OffersViewModel. As the project moves to Hilt, that lookup is probably the last thing keeping Koin in charge of this view model. The fix is to swap koinViewModel for hiltViewModel inside the same getIfNotInPreview wrapper and change the import to match. The parameter stays nullable, so previews still get null and callers can still pass their own instance. LanguageSwitch gets the same treatment.

There is a precondition. hiltViewModel only resolves if OffersViewModel is a Hilt view model and the hosting activity or nav destination is an Android entry point. Both probably still need a look elsewhere. Any leftover Koin module entry for OffersViewModel should go, so there are not two providers. A test should check that each overload builds a card in a Hilt-enabled host without an explicit view model, and that previews still render with null.